The request-building helper is hard to read and partly misleading. The constant sent as the dbtLocVer value is named as if it were a density divisor. Local names such as `urls`, `scheme_host`, `key_value` and `builder2`, and the `caseString` parameter, don't say what they hold. Redundant casts and throwaway temporaries add noise.

I want the names to say what the values are and the clutter gone, so the URL-building code can be reviewed and changed with confidence. The generated URLs and parameter values must stay exactly as they are today.

Today `buildBaseParams`-style code and `buildParams` assemble request parameters, and `buildRequestUrl`, `buildUrl` and `buildEncodedUrl` join them into a URL. In `buildParams`, when the adapter is `ADS_TYPE_DB`, the dbtLocVer entry is filled from `AdConstants.DENSITY_DIVISOR`, which is 2.0 and goes out as "2.0". The constant's own doc comment says it exists to be sent as dbtLocVer, so the name misleads. Anyone reading it would assume it is used to scale density, and might wire it into `getDensity` or change it for display reasons. That misnaming is the most important thing to fix. The rest of the file shares the same problem at a smaller scale.

For the constant, I'll rename it to `LOC_VERSION` in the constants class and update the one use here. I prefer a rename to adding a second constant and leaving the old one in place. Two names for one value would keep the confusion alive. If anything else in the project still refers to `DENSITY_DIVISOR`, the build will fail there, so that is a natural check. Any other callers still need a look to confirm they really mean the location version.

For the locals, `urls` and `scheme_host` hold the base address a query string is appended to, so `baseUrl` fits. In `buildUrl` the decoded `BACKUP_URL` gets its own name, `backupUrl`. That keeps the `AppLocation == 1` choice between `ALT_URL` and the backup address readable. In `buildEncodedUrl`, `builder2` becomes `query`, because it collects the pairs that `EncodeUtil.encode` later turns into the `ENCODE_DATA_KEY` value. The query-parsing helper gets `pairs` and `keyValue`, and `urlEncode` takes `value`. The `(char)` casts on '=' and '&' do nothing, since the literals are already chars and pick the same `append(char)` overload. I'll also inline the temporaries in `getModel`, `getBrand` and `getMacAddress`, plus the `encodeData` and `real` variables. The same kind of cleanup is happening in the device-info and video activity classes. There, `operatorName` actually holds the subtype name and an array called `listener` holds a screen location. I'll keep naming consistent across them.

Behaviour must not move at all. A few edge cases are worth restating so I don't disturb them by accident:
- `urlEncode` still turns null into "" and falls back to the raw value only if UTF-8 is missing.
- Keys are still appended unencoded.
- In `buildEncodedUrl`, `ret` still stays null until the last pair, and the encoded text is appended without further URL encoding.
- An empty or null domain still falls back to `DEFAULT_URL`, and otherwise "/AdsApiServer/api.do" is appended.
- The parser still keeps only entries that split into exactly two parts.
- When params are empty, the builders still return null rather than the bare base URL.

Nothing outside this file and the constants class should need to change for the rename, apart from the sibling renames already mentioned. I'm deliberately not touching the odd `ret = builder.toString()` inside the loop or the `System.out.println` in the parser. Those are separate concerns, and folding them in would make a pure rename harder to review.

A test should pin down the exact output strings, since the refactor's promise is byte-for-byte identical URLs. For `ADS_TYPE_DB`, the params should contain dbtLocVer mapped to "2.0". `buildUrl` should join pairs with '=' and '&', with values URL-encoded, a space turned into '+', and a null value sent as an empty string. `buildEncodedUrl` should produce the base, then "?", then the encode-data key, then "=" and the `EncodeUtil.encode` result of the joined query. It should return null when there are no params. Checking both `AppLocation` values and both domain states covers the base-URL choices.